On the browser bookmarks screen, the count of selected bookmarks goes to the wrong widget. When a bookmark is long-pressed or ticked, the count is written into a view that belongs to the old top bar, so the selection bar never shows how many items are selected. The selection bar's count should reflect the current selection, for example "1" after a single long-press.

Right now both selection-changed paths in SelectionUiCallback, the one near the top and the one further down, cast downloadItemBinding.topBar to an unclearly named ads type, ip, and set its w0 TextView to activityBrowserBookmarks.getSelectionTitle(). The bookmarks layout now has a dedicated selection bar, which the test reaches through the ids selectionBarList and tvCountList. So the title has to go into that bar's count field. I will import toolbars.SelectionBarBinding, cast downloadItemBinding.selectionBar to it, and set countText at both call sites. Fixing only one site would leave the count stale on the other path. The existing null-binding handling with throwUninitializedPropertyAccessException("binding") stays as it is.

This ties in with the adapter. BrowserListAdapter currently copies the incoming list, so what the selection counts, deletes and exports could drift from what is shown on screen. It should hold the screen's own list instead. The test should pin down three things. After one long-press, the selection bar is VISIBLE and tvCountList reads "1". After ticking a second row, the export holds exactly the two selected bookmarks in display order. Closing search restores the full list.